The ad manager and its helper classes are hard to read and maintain because many names say nothing about what they hold. Config methods have opaque names, and parameters are called things like str, i, z, iDuckAdsListenerb, or names that mislead, such as posId for a position name, index for a show mode, or adName for a generic readiness key. Anyone tracing how an ad is configured, shown or reported has to reverse-engineer every call. Give these methods, fields and parameters names that describe their meaning. Runtime behaviour and the public call signatures by type must not change.

Today the manager loads the config by calling DuckAdsBaseConfig.m93a on the parsed JSON. It then walks the keys of m97a() to instantiate one IDuckAds per platform through Class.forName. Both names are unclear. m93a reads the "plat" object and reports whether the config was usable. m97a just returns the platform-value map. Inside the manager the same problem shows up in parameters and fields. ShowAdRunner keeps its listener in a field named iDuckAdsListenerb. The public show method calls its DuckAdsRuntimeItem duckAdsPosItem, which invites confusion with the real DuckAdsPosItem. Listener callbacks take an int named i.

Several names are not just vague but wrong. getExtraConfig takes "posId", yet every caller hands it posItem.name(), so it is a position name. markOK and isInitReady take "adName"/"astName", but markOK is also called with "config", so the argument is a generic readiness key. The public three-argument ShowAd names its int "type" and the four-argument one names it "index". The value is the same in both: it flows through unchanged into the DuckAdsRuntimeItem constructor. I'll call it showMode in both overloads and in DuckAdsApi.showAD so the chain reads consistently. DelayShowInterval's first argument is compared against DuckAdsConstants.BANNER, so it is an ad type. Its second probably identifies a position by name, so adType and posName fit.

I'm choosing plain renames over anything structural. Java parameter names carry no binary or source-compatibility weight, so callers of ShowAd, showAD or DelayShowInterval are unaffected. The two method renames on DuckAdsBaseConfig, parse and getPlatValues, are different. They are public, so every call site must move with them. In the manager I know of the loadAdsConfig path and the plugin loop. AdTypeImpl.getPosId also iterates the plat values. I'll search the rest of the project for m93a and m97a, including any string-based references, before considering it done. The same sweep applies to DuckAdsCacheInfo's setters and the renamed parameters in EventMessage, DuckAdsGameValue, AdSettings, UnityReflection, AssetServer and DuckAdsUtils. Where a parameter now shadows a field, the assignment has to become this.field = param, or the setter silently assigns the parameter to itself.

Reflection is the edge I need to watch. The show method resolves platform methods by the strings in AD_TYPE_MAP and invokes them with DuckAdsRuntimeItem and IDuckAdsListener. The plugin loop builds class names from "com.cyretro.plat.Duck" plus the upper-cased key plus "Ads". I'm not touching those strings, the method names they point at, or the platform classes. The JSON keys "plat" and "pos", the "config" readiness key and the cache file name "duck_ads_config.json" also stay as they are. Renaming inner-class fields like ShowAdRunner's listener field is safe only if nothing reads it reflectively, which I'll confirm with a quick search.

The exit-ad listener and the delayed-ad listener keep their logic. Only the int parameter becomes state. The STATE_CLOSE/STATE_FAIL check that finishes the activity and the debug log read exactly as before. ShowAdRunnerListener now checks listener for null rather than iDuckAdsListenerb, with the same semantics.

A test should pin down that nothing observable moved. It should feed a config with a "plat" object to the renamed parse and assert true. It should then check that getPlatValues exposes those platform keys and that the "config" key is marked ready. A ShowAd call with a given show mode should produce a runtime item carrying that same value. A mock platform should still be reached through the AD_TYPE_MAP method lookup, with STATE_FAIL delivered when the lookup fails. For the setters, one assertion per field that the stored value equals what was passed catches any missed this. qualifier.